Sect protection domes give no feedback to players near them. Someone walking up to a dome cannot see its name or how much Qi it has left, so defenders and attackers are guessing. Players close to a dome should see a bar with the dome's name, or a default title if it has none, filled by its stored Qi. The bar should leave when they move away or the dome goes down. Also, the sky-splitting sword aura hits a barrier as if it were a trivial projectile and then vanishes on the spot. It should strike with its real weight and fade out where it hits.

Today `barrierProjectileDamage` knows only two cases. Arrows deal at least 1 or their base damage, and everything else counts as 1. So the sky-splitting sword aura, a heavy technique, costs a dome the same as a snowball. `stopProjectileAtBarrier` then moves the projectile to the contact point, zeroes its velocity and discards it. For the aura that looks like a hard cut at the shell. I will add a branch for `SkySplittingSwordAuraEntity` in both places. For damage I take the entity's barrier damage equivalent, floored at 1.0 as the arrow case is. When it is stopped, I still snap it to the contact point and zero its motion, but I call `beginBarrierDissipation` and return before the discard. The entity then owns its fade and removes itself. Those two methods live on the aura entity, so that class has to provide them. Keeping the rule in this central helper, rather than having the aura charge the barrier on its own, means every barrier path charges it the same way.

The convenience overload of `onSpellAreaTouchedBarrier` that takes no filter currently returns the count of charged cores. Its callers probably only want to know whether any barrier took the hit. I will have it return a boolean (count greater than 0) and leave the filtered version returning the count. Changing the return type breaks every caller of the short form, so I need to look through them and fix any that do arithmetic on the result.

For the boss bar, I keep a map per dimension from the packed core position to a `ServerBossEvent`. `showDomeBossBar` does all the work. If the core is inactive or has no protection spheres, it removes the bar from the map and clears its players, so a fallen dome leaves no bar behind. Otherwise it creates the bar if needed: blue, progress style, titled with a translation key that will need a lang entry. If the core has a custom name, it retitles the bar with that name. It sets progress to current Qi over max Qi, clamped to at most 1, and uses 0 when max is 0 or less so nothing divides by zero. Then it reconciles viewers. It removes anyone no longer in scope, iterating over a copy of the viewer set because removal changes it. It adds in-scope players of the level who are not already watching.

Scope is decided by `isDomeBossBarViewer`. The player must be alive, not a spectator, in the core's level, and within the sphere radius plus a 16-block margin of the centre of any protection sphere. I compare squared distances. Checking every sphere matters because a dome can have several, and a player near any one of them should see the bar. Something has to call `showDomeBossBar` on a regular cadence, probably the core's server tick. I still need to check where that hooks in, and whether bars should also be dropped on server stop or dimension unload. Otherwise the static map could hold stale events.

A core at the same position in another dimension must not share a bar, and the dimension-keyed outer map handles that.

Tests should pin down several things. A nearby player becomes a viewer. A player seeded onto the bar who stands far away is removed on the next update. Deactivating the core leaves a viewer count of 0. For this I am adding small game-test hooks: one to call the update, one to seed a viewer directly, and one to read the viewer count. I also want a barrier test showing the aura charges more than 1 and is not discarded at once on contact.